Every call that reads the unread bytes of a ByteArrayInputStream still does a reflective lookup of the stream's "pos" field and makes it accessible. The "buf" field is already looked up once and reused. The "pos" lookup should be cached the same way, to avoid repeated reflection overhead on a frequently used path.

The method returns null when the JVM version string is missing, shorter than 3 characters, or has a third character of '8' or higher. Otherwise it reads the stream's internal "buf" through a static Field named bufferField. That field is resolved lazily once, inside the bufferField == null check, and then reused. Right after that, it builds a fresh local Field for "pos" through getDeclaredField and setAccessible on every call. That repeats a reflective lookup and an access change each time, which is wasteful and does not match the comment saying the lookup is done once.

I'll add a static posField next to bufferField and set it up inside the same null-check block. That way both handles are created together. I'm not adding a separate null check for posField. Since they are only assigned in that one block, a non-null bufferField probably implies a non-null posField. One edge to keep in mind: if the "pos" lookup throws after bufferField is already set, later calls would skip the block and use a null posField. Setting bufferField last, or checking both fields, would close that gap, so I still need to look at what the surrounding exception handling does with such a failure. Two threads racing through the lazy setup just store equivalent handles, which seems harmless. A test should check that the returned bytes start at the stream's current position after a partial read, and that repeated calls still return correct results.